The shape item provider for STAMP diagrams is hard to read and maintain. Its local variables and parameters have misleading names: the icon path is called `substitute`, a link end is called `label`, and the diagram-check helper takes `owner` and `target` for what are really a model element and a diagram. Many casts are redundant, and some types are written fully qualified for no reason. I want the provider cleaned up so that names say what they hold and the noise is gone. The behaviour must not change: the same icons, note text, bounds, link-end removal and note search/replace.

Today `getImage` picks an icon key and stores it in a variable named `substitute`. A note wins over a link end, and the generic STAMPShape icon is the fallback. `removeLinkEnds` passes a lambda whose parameter is named `label` even though it is the found `LinkEnd`. It then copies that into `labelModelElement` before calling `isOnlyInDiagram`. That helper's parameters are `owner` and `target`, its loop variable is `input`, and it holds the referrer's container in a variable named `diagram` while the diagram argument is called `target`. So one name means two different things across the method and its caller. Reading the removal logic means keeping a private mapping of which name is which, and that is exactly where a mistake would slip in.

The casts are the other source of noise. `findModelElement(..., Note.class)` is cast to `Note`, `applyToModelElement` is cast to `String`, `applyToModelElementOf` is cast to `Boolean`, `getContainerOfType(Diagram.class, ...)` is cast to `Diagram`, and the `EObjectSwitch<BoundsCalculator>` result is cast to `BoundsCalculator`. Those utilities are probably generic over the class argument or the default value, so the casts add nothing. I still need to confirm each signature before dropping a cast. If one of them returns `Object`, removing its cast would not compile. `Note` is already imported, yet `noteBounds` spells out its fully qualified name. `getNoteAwareChildren` does the same with `DiagramElement` and also adds a pointless `(Object)` cast.

I rename rather than restructure. The logic itself is fine, including the deliberate non-short-circuit `|` in `removeLinkEnds`, which the comment explains. Rewriting it with `||` or splitting it up would risk skipping the link-end check whenever the superclass already reported a change. So I keep the expression shape and only drop the `Boolean` cast. Unboxing still happens implicitly. The lambda default stays `false`, so a shape with no link end still contributes `false`. I drop the intermediate `labelModelElement` copy and pass `linkEnd` straight to `isOnlyInDiagram`. In the helper I rename to `modelElement`, `diagram`, `referrer` and `referrerDiagram`, and the comparison stays a reference inequality.

The edge cases I want to keep intact are these. `isOnlyInDiagram` returns true when nothing references the element. `getNoteText` still falls back to `""` when there is no model element. `matchesNote` and `replaceInNote` still treat a null body as empty. With the `(Object)` cast gone, I must check whether `addElement` has overloads. If a more specific one exists, a `Note` argument could now bind to it, and passing a null note might behave differently. If there is only the `Object` form, nothing changes.

Sibling providers get the same treatment. The edge provider's reconnect code renames `element`/`relation` to `edge`/`end` and fixes the `@generated NO` markers to `@generated NOT`, so that regeneration preserves the hand-written methods. The label provider renames its misnamed `labels`/`feature` parameters. The compartment provider drops the `(EStructuralFeature[]) null` casts. I need to make sure each of those `null` arguments still resolves to the intended constructor. In this file, `getImage` also keeps its precedence comment accurate after the rename.

Since nothing should change in behaviour, tests should pin the current outputs. `getImage` should give the note icon when both a note and a link end are present, the link-end icon when only a link end is present, and the generic icon otherwise. `removeLinkEnds` should add the link end only when the shape is itself being removed and no other diagram shows the element. It should also report true when only the superclass changed the set. `matchesNote` on a null body should match a pattern that accepts empty input. `getTypeText` for a shape holding a note should return the note's type text.